The SharedPreferences file name "CaptchaProPrefs" is written out as a literal in many fragments, activities and the Tools helper. If any one copy is mistyped or renamed, that screen quietly reads a different, empty store. All of them should use one shared definition of the name.

ProfileFragment opens its preferences with getSharedPreferences("CaptchaProPrefs", Context.MODE_PRIVATE) and then reads "name" and "email". The same literal is repeated in the home, rewards, feedback, referral, splash and payment-history screens and in two Tools methods. Nothing ties these copies together. A typo in one would not fail to compile. It would just return null for the user's name or email, so the failure would only show up at runtime and be hard to spot. Giving the name a single definition in the util package, next to Tools, removes that risk.

The constant's value has to stay exactly "CaptchaProPrefs". Otherwise existing installs lose their login and intro flags. I am leaving the key strings like "email" alone for now. Every call site outside the util package needs the new import. A quick test should check that the constant equals the old literal, and that a value written through one screen can be read through another.